PromptView has two display bugs. The delayed "show no data / network error / data error" calls still fire after the view has moved to another state, so a stale error can replace newer content. In the custom error state, the error message and the tips text also come out in each other's places. The prompt should show only the latest state, with each string in its own slot.

The delayed variants set up a Runnable through handler.postDelayed with defaultDelay, and that Runnable calls showNoData, showNetworkError or showDataError without any check. Nothing cancels the pending callback if the caller switches state before the delay runs out, for example to content or loading. So the old prompt reappears over the current one. Removing the callbacks from the handler whenever state changes would also fix this, but that touches every state transition. The simpler fix is a guard inside each Runnable that compares the `state` field with the expected PromptState. I'm assuming the delayed methods set `state` before posting, and that other transitions overwrite it; I still need to confirm that. A quick re-entry into the same state would still let the earlier callback fire, but that is harmless because it is the same state.

In the error branch that has no default text, errorMessage goes to setErrorTipsMsg and errorTips goes to setErrorMessag, which is backwards. I'll swap the two calls and leave the method names as they are, odd spelling included. Tests should cover two things: a delayed call followed immediately by another state, which must not flip back after the delay; and custom error text, which must land in the matching views.